When syncing leads for a year passed in through navigation, the leads request can go out for the wrong year. It reads the shared stored year at call time, so a later change to that year redirects the fetch. Also, when the chosen year is not from the years list, the wrong year may get saved on completion. The fetch and the saved year should both match the year the user chose.

In startSyncing, the route's year JSON is parsed into selectedYear, and a coroutine on Dispatchers.IO then calls CommonApi.getLeadsApi and the error handler with selectedYear. That field is shared state (its comment says the BaseViewModel's and this VM's stored year), read when the coroutine actually runs, and for each emission of the flow, which restarts the fetch from the first division. Anything that writes selectedYear in between sends the request for a different year. I parse the year into a local routeYear, still assign it to selectedYear so syncingDone saves it, and pass routeYear to both the fetch and the error path. I keep selectedYear rather than stopping the writes to it, because syncingDone depends on it.

For the same reason, in the completion branch where isCorrectYearSelcted is false, syncingDone(false) saves only selectedYear. So I set selectedYear = yearSelected just before that call, and the saved year no longer depends on whatever last wrote the field. A test should change selectedYear after startSyncing and check that getLeadsApi still gets the route's year, and that the false branch saves yearSelected.